Event bus calls in MeetingsGeoFragment, and in several other classes, go through a local wrapper whose method names (b, l, n, g) say nothing about what they do. Register, unregister and post should read clearly and use the greenrobot EventBus API the code already relies on.

Right now MeetingsGeoFragment imports unnamed.EventBus. It registers itself at the end of view setup with EventBus.b().l(this) and unregisters in onDestroyView with EventBus.b().n(this), before super.onDestroyView() and before binding is cleared. It is unclear what b, l and n mean unless you know the wrapper. The greenrobot @Subscribe and ThreadMode annotations are already used in related activities. So the plan is to import org.greenrobot.eventbus.EventBus directly and call getDefault(), register and unregister. I won't add another adapter layer.

I'm keeping the lifecycle placement and order exactly as they are: register after the insets are applied, unregister first in onDestroyView. The same rename applies elsewhere. Some classes use od1 or EventDispatcher for posting, and those become EventBus.getDefault().post. Other callers of the old wrapper still need a look. A test should check that the fragment receives its subscribed events after view creation and stops receiving them after onDestroyView.